The number of strings, three, is hard-coded in several places. It appears in the game engine's string array, in the engine's note-sorting loop and last-note loop, and in the per-string note lists and their note count. Supporting a different string count later means hunting down every stray 3. The count should be defined once so these places stay consistent.

GameEngine sizes its Cuerda array with a literal 3. It then fills slots by Config.PRESSDOWN values. After loading a song, it loops index < 3 to sort each string's notes with NoteComparator, and loops s < 3 to find the note with the latest time as lastNote. StringNotes also uses 3 in two places: when it creates one Array<NoteInfo> per string, and in getTotalNotes. Its comment says loadFrom throws for a position above 2. These bounds must agree or we get index errors or notes that are silently skipped. Nothing ties them together today.

I'll add a single constant to Config, MAX_STRINGS, and use it in all five places. An enum size would also work. But a plain constant is the smallest change and keeps the array and loop bounds obvious. The value stays 3, so behaviour shouldn't change. The loadFrom position check is probably still a literal, and that needs a look. Its comment mentions "2" and "three" and will go stale if the constant changes. A test should load a chart with notes on each string. It should check that getTotalNotes matches, that every list is sorted, and that lastNote is the latest note.